The IPTV player and live browser misbehave in several edge cases. When the user leaves the player for another app, playback should stop and resume on return. With every package locked, the live browser should show only Favorites and "0 Channels", and clearing a search in the player should leave the channel list empty. A refresh while Favorites is active should fall back to the first favourite when the one being played is gone. When the system recreates the player, as on rotation, a reopened audio-track picker should come back listing no tracks. The player tests should cover all of these cases.

The player tests open the player with `open(home(), R.id.menu_item_iptv)`, which hands back a bare `Activity`. That is enough for clicks and keys. It gives no way to drive the lifecycle, so I cannot send the screen through pause, stop, restart or recreate. Some of the cases I want to cover are lifecycle cases: leaving for another app, coming back, and rotation. So `playerFromHome` has to return an `ActivityController<PlayerActivity>`. I build it with `Robolectric.buildActivity` from the intent the home screen starts with `shadowOf(home).getNextStartedActivity()`, call `setup()`, and still wait for a stream. Tests that only need the activity call `.get()`. The full-flow test and the audio-track test keep the controller.

For playback across the lifecycle, the first test ends with `screen.pause().stop()` and expects `isPlaying()` to be false. It then calls `restart().resume()` and expects true. The player probably keeps playing in the background today, or fails to start again after a stop. The test pins down only the behaviour the user sees.

For locked packages, LiveActivity picks the first package with `categories.get(1)`. That index assumes a package follows the Favorites entry. With all four ids in `SP_VAR_LOCKED_PACKAGES_SET`, the only entry is Favorites, so this probably throws. The fallback is -1, the favourites id, which loads no channels here. I set the locked set through `AppPrefs` and tap the IPTV item again. Then I wait for "0 Channels" and assert that the categories are just Favorites. I apply the same idea to the player: a search for "news" has to find channels across packages. Clearing the search must then go back to the empty default and not to a stale or unfiltered list. It probably trips over the same missing first package.

For the Favorites refresh, the old assertion expected two channels and stream 12. Before the refresh I now long-click the second row, which probably removes that bookmark. After the refresh only one favourite is left, and the player must play the first one, 12. This checks the rule of falling back to the first favourite when the one played is gone. The exact channel the long click touches depends on the list order, so I should check that the second row is the one being played.

The audio-track picker is a `DialogFragment` tagged "tracks", and the fragment manager restores it after `recreate()`. It probably holds its track list in a field set at construction, so a restored instance either crashes or carries stale data. Telling it to list nothing after recreation is the safe, honest choice, since the new player has not loaded tracks yet. In the test I press down to change channel and press key 186 to reopen the picker. Then I recreate, idle the looper, look up the fragment on the new activity, and assert that its `rv_tracks` adapter has zero items. The fragment will probably need a no-argument path that handles a missing list.

Elsewhere, the `HashSet`, `Robolectric` and `ActivityController` imports are needed. Helpers such as `text`, `count` and `open` from LiveActivityTest are already used here. The production fixes live in PlayerActivity, LiveActivity and the tracks dialog. The VLC screen is getting a matching move from static to per-instance player state, and its tests are changing alongside.